The router's autowiring for the custom AI adviser screen still assigns the injected role to the activity's old property name. The activity has been reworked alongside other renames, so this injector no longer matches it. The role passed in from the adviser list must still reach the screen. Otherwise editing an existing adviser cannot prefill its avatar, name, instruction and context setting.

For each accessor in TheRouter.parserList, the injector runs two lookups for AIRoleInfoBean. The first uses an empty key. The second uses the bundle key "roleInfoBean", and because it runs later, its non-null result wins. Each lookup is wrapped in its own try/catch, so one failure does not stop the other, and the stack trace prints only when TheRouter.isDebug is set. Both lookups currently write to obj.mRoleInfoBean. The activity is being reworked (Hilt base class, renamed inputs, the createRole presenter call), and its role property is probably now roleInfoBean. I will confirm that in the activity before relying on it.

The fix is narrow: both assignment targets move to obj.roleInfoBean. The keys, the lookup order and the error handling stay as they are. The AutowiredItem descriptors still carry "mRoleInfoBean" as the field-name string. I need to check whether anything reads that value, and update it if something does. A test should open the screen with a role under "roleInfoBean" and check that the fields prefill and the button reads "更新顾问". It should also check that a screen opened with no extras still works when both lookups return null.